The web page long-press menu no longer fits the shared browser code it relies on. The top activity, the tab node's extension client and its async image-query listener are now reached differently, `SystemUtils` lives in a common utilities package, and the async image-query callback has a different signature. The menu needs to build and behave as before against these. Also, "save image" currently downloads even when the user refuses the storage permission. The save should go ahead only when the permission is granted, or when there is no activity to ask from.

Today the menu's first item reads `Global.topActivity`. If that activity lacks WRITE_EXTERNAL_STORAGE, it calls `MediaStoreHandler.requestExternalStorage(activity)` with a callback that runs `downloadImage(ext.extra, tab)` unconditionally. So a denial still leads to a download attempt. The storage request's callback probably now reports whether access was granted. I'll take that value and download only on `granted`. The path with no top activity and the already-granted path stay as direct downloads, as the existing comment describes.

The rest is adjusting to the reshaped shared APIs. The top activity now comes from `Global.getTopActivity()`. `SystemUtils` is imported from `us.zaltemex.common.utils`. On `WebNode` the extension client comes from `getWebViewExtensionClient()`, and its image-query listener is the `mAsyncQueryImagesListener` field rather than a setter. I assign it directly when registering the listener and set it to null when clearing. The `onAsyncQueryImages` override must take `Array<String>?` to match the new base declaration. Neighbouring files are going through the same migration (`getTopActivity()` in `BrowserUtil` and `TabWebViewClient`, nullable `WebViewClient` parameters in `BottomMenuBar`). I should check that every other reader of the image listener uses the field in the same way.

The one-request-per-registration behaviour has to survive this. Both callbacks clear the listener on the current node via `tab.curNode as? WebNode`, so a later image query on that node does not reach this download. The 16-byte minimum on image data stays untouched. A test should check three things. Denying the storage request triggers no download, and granting it triggers exactly one. After the first image-query callback, the node's `mAsyncQueryImagesListener` is null. With no top activity, the download still runs directly.